The observer that MainActivity registers for the EVENT_BACK_TO_LOGIN event is a class called AppointmentItemListener. That name says nothing about what it does, which is to reset the main screen for a guest after sign-out. It should carry a name that matches its job, so the code is easier to follow.

Today MainActivity holds a field, backToLoginObserver, typed as AppointmentItemListener. It creates that observer once, guarded by a null check, and observes "EVENT_BACK_TO_LOGIN" through LiveEventBus bound to its own lifecycle. The class's doc comment and its onChanged body (clearing favoriteServiceItems and quickRecordItems, then serving a guest) are about going back to login, not appointments. The name is simply misleading. I'll rename the class to BackToLoginObserver, which matches the field name and the event. Adding a wrapper or a typealias would only keep the wrong name alive.

Behaviour stays the same. The null guard, the lifecycle binding and the event key are untouched; only the field's declared type and the constructor call change. The class file itself is renamed alongside. I still need to search the project for any other reference to AppointmentItemListener, since any leftover one would fail to compile. A compile is the real check here. If there is a test around sign-out, it should still confirm the favourite and quick-record items are cleared when the event fires.